Refreshing the visible page of the self-stock money parent fragment can crash after the fragment is recreated, for example after rotation or process restore. Restored child pages are not tracked, so the refresh casts a null entry. Refresh should work reliably, or be skipped safely, on restored pages.

The refresh path reads viewPager.getCurrentItem(), checks only that the index is within pageFragments.length, and casts pageFragments[index] to MarketBaseFragment before calling onRefreshRequested(false). In instantiateItem, the array is probably filled only when a new fragment is created and added through curTransaction. When the FragmentManager already holds a fragment for the tag from buildTag (after recreation), that branch is skipped and the slot stays null. So the first refresh after restore fails on a null entry.

I take the fix at the source: when an existing fragment is found and it is a BaseFragment, I store it in pageFragments[position]. That keeps the array in line with what the pager shows. I also add a null check in the refresh guard, since a slot may still be empty, for instance when the found fragment is not a BaseFragment. A test should recreate the parent with pages restored and confirm that refresh reaches the current page without crashing.